The historical record details screen picks the wrong layout for most workouts. Records carry the SportType code that the in-motion screen saves (walking 3, outdoor running 11, and so on), but the details screen reads the value as if it were a tab position from 1 to 6. A walking session comes up as indoor running, with the indoor picture and a pace label. Outdoor runs, mountain sessions and cycling sessions lose their own views. Sports whose code is above 17 keep the raw layout defaults. Each saved workout should open with the layout meant for its sport.

Right now the `when` on `freeFitSportRecord.sportType` treats 1 through 6 as walking, outdoor running, indoor running, outdoor cycling, indoor cycling and mountain. For each of these it sets the map or background image, the speed row, and the label in `textView29` (steps, pace or speed). Values 7 to 17 go to `notBaseSportTypeViewSetView()`. Every other value falls into an empty `else`, so those records keep whatever the layout shows by default.

The numbering is the source of the bug. The history presenter also queries with `SportType.eq(currentIndex + 1)`, so both places assume the stored value is a one-based tab index. The presenter is being changed to look records up by the SportType code that InMotionActivity saves: walking 3, outdoor running 11, indoor running 9, outdoor cycling 13, indoor cycling 12, mountain 7. The "other" tab takes everything else. The details screen has to follow the same codes or it contradicts the list that opened it. Under the old branches a walking record (3) gets the indoor running picture. An outdoor run (11) and a mountain session (7) both drop into the generic branch.

I could translate codes back into tab-style numbers, either when the record is saved or when the screen reads it. I'd rather not. Stored rows probably already hold the codes, and the presenter now queries by code. A second numbering scheme would only bring the mismatch back. So the six dedicated branches should switch on 3, 11, 9, 13, 12 and 7, with a short comment naming each sport, because bare numbers no longer read as tab order.

The generic branch also needs rethinking. An explicit 7..17 range is wrong now in two ways. Code 7 is mountain, which has its own branch. Codes such as 18 and 21 are real sports that the presenter gives tabs to, yet here they would land in the empty `else`. The cleanest fix is to make `else` call `notBaseSportTypeViewSetView()`, so every sport without a dedicated layout gets the shared image and hidden speed row. That now also covers 1, 2, 4, 5 and 6, which used to have bespoke layouts but are other sports under the code scheme. Dancing has no code, and the presenter uses -1 for that tab. If such a record ever existed it would take the generic path too, which is fine. Other places that switch on `sportType`, such as list icons or names, probably share the old assumption and need a look.

A test should open a record for each of 3, 11, 9, 13, 12 and 7 and check three things: map versus background image visibility, whether the speed row is visible, and the `textView29` label. It should also open records with codes like 1, 18 and 21 and confirm they reach `notBaseSportTypeViewSetView()` rather than keep the defaults. Finally, a pairing test should check that a record listed under a given tab opens with the matching detail layout.